The client load test checks non-null values with assertTrue(x != null). When one fails, it only says "expected true", which hides what was null. The null check on the mod instance also repeats inside the per-mob loop. The test should say clearly what was null, and the instance check should run only once.

In everyElementRanOnTheClient, the loop over MOBS checks that each entity registration's mod is the same object as electrosteeldebugged.ModElement.instance. It also checks that the instance is non-null, and that RenderingRegistry.renderers has an entry for the mob class, using assertTrue on an inequality. The instance never depends on the mob, so checking it inside the loop is repeated work. Worse, the assertSame just before it would already pass if both the instance and entry.mod were null, so the null check comes too late to explain the problem.

I am switching to assertNotNull, which states the intent and gives a direct failure. I am moving the instance check out of the loop to run right after the proxy class check, before any per-mob assertions use the instance. Then a null instance fails first, with a clear cause. The renderer check stays per mob. The test still pins that every mob has a registration with the right name, modId and mod, and a renderer. The counts still match MOBS.length.